Several comments and Javadoc blocks in the media player service run past the project's line-length limit. This covers the note on the EventBus registration check in onCreate, the PlayPauseEvent handler doc, the Glide notification note, the play/pause icon note and the fast-forward clamping note. The long lines are awkward to read in side-by-side views and are probably flagged by the style checks. The same kind of overlong comment also appears in the application class, the main activity, the lesson player, the connection test and the cover video activity. Every comment should fit within the limit and keep its wording unchanged.

The service has a handful of comments that each run a little past the column limit. There is the note that the isRegistered() check keeps a repeated onCreate from registering twice. There is the Javadoc on onEventMainThread(PlayPauseEvent), which says the buttons are rebuilt to match getPlayWhenReady(). There is the note that every Glide path posts a notification, and the one about reading getPlayWhenReady() before the toggle. Last is the fast-forward note, which steps 5000 past getCurrentPosition() but caps at getDuration(). Some of them already break onto a second line, but they break too late. The one on isRegistered() is a single overlong line. The code they describe is fine. Only the layout is wrong.

I only move the break point. I don't reword or shorten anything, because the text is accurate and fairly precise. The fast-forward example of 58000 of 60000 reaching 60000 and the note on the order of getPlayWhenReady() and setPlayWhenReady() carry real information that a rewrite could blur. Each comment keeps its style: line comments stay line comments, and the Javadoc keeps its leading asterisks and indentation. I break at word boundaries so identifiers like getPlayWhenReady() are never split. The odd indentation around the Glide try block is not part of this task, so I leave it as it is.

The same rewrap goes into the other classes with the same problem. That means the getCastContext and getCachedQueue docs in the application class, the badge stagger note in the main activity, and the onCastSessionUnavailable doc in the lesson player. It also means the dns comment in the connection test and the listener note in the cover video activity. No executable line changes anywhere, so behaviour stays the same and there is no new behaviour to test. The check that matters is that the project builds and the line-length or style check passes for these files. A quick read of each rewrapped comment should confirm the wording is unchanged word for word.